The factory classes in app.di3, including PersonProvider for LoadPersonUseCase, implement an unclearly named interface `xo.e` and null-check through `xo.h.f`. They also take `DispatcherProvider` from the `dispatch` package. They should use Dagger's own Factory contract and provides-null check, and take `app.common3.DispatcherProvider`, so they plug into the dependency graph consistently.

Today PersonProvider holds four Provider fields and implements `xo.e`. Its static `provideDispatcher` passes the four inputs to `InteractorFactory.Companion.loadPersonUseCase`, wraps the result in `xo.h.f` and casts it to LoadPersonUseCase. The dispatcher parameter is typed as `dispatch.DispatcherProvider`. The `xo` names are unclear, and I still need to confirm that `xo.h.f` really acts as a non-null check. If it does, `dagger.internal.Preconditions.checkNotNullFromProvides` is the direct equivalent, so I can use it instead of adding an adapter around the `xo` helpers. Implementing `dagger.internal.Factory` puts the class on the contract that Dagger components expect.

The same swap applies to every sibling provider in app.di3, including ObserverProvider, ConverterProvider, SenderProvider, FilterProvider, MapperProvider, WriterProvider and AdapterProvider. It has to be done together, because a mix of the two DispatcherProvider types would not compile. I still need to check that each `InteractorFactory.Companion` method accepts the `app.common3` type, and that the raw `Factory` type is acceptable where `get()` is called. A test should pin two things: `provideDispatcher` returns the use case that InteractorFactory builds, and it throws when the factory returns null.